In the game room search header, the analytics event names for the search bar and the create button are swapped. Tapping search logs a "create" event, and tapping create logs a "search" event. Each tap should log its own event so the usage data for these two actions reads correctly.

In GameRoomSearchHolder, the searchBar click listener goes through UserManager.promptSignupWall and then opens GameRoomSearchActivity, passing the pid extra. Before opening it, though, it logs "GAME_ROOM_CREATE_BUTTON". The createButton listener opens GameRoomAcceptActivity with the slide-from-bottom transition, but it logs "GAME_ROOM_SEARCH_BUTTON". The labels look like they were simply put on the wrong handlers. As a result, these events have been logging search taps as creates and create taps as searches.

The fix is to swap the two string literals and leave everything else alone. The OneTimeClickListener wrapping, the signup wall, the started activities and the extras all stay the same. I don't want to rename the events, because existing dashboards probably key on these exact names. Historical data stays inverted, and whoever reads the reports should be told when the change ships. A test should tap each view and check that Analytics.logEvent receives the matching name. I still need to look for any other place that logs these names.